When a monster file has an entry missing an attribute (for example, no x coordinate), generating the DB files for that map can wipe out the map's existing monster rows. A broken file should leave the database for that map exactly as it was.

The monster handler probably clears a map's rows in the monster table before it parses and inserts the new entries. If a later entry lacks an attribute, parsing fails partway and the map is left with fewer rows than it had, or none. The fix I want is all-or-nothing: read and validate every entry first, or do the delete and the inserts in one transaction that rolls back on error. Deleting less or skipping bad entries would still write a partial map, so neither is acceptable. I still need to check how the handler reports the failure to the user.

The test seeds map 8003 with one known row. It then writes an 8003.xml whose first info is complete and whose second has no x, and runs Create DB Files through OpenMonsterDialogAction. It asserts that the row for 8003 is still exactly "1,8003,1,1,1,1,1;". Because the first entry is valid, the test also catches a fix that commits that entry before reaching the bad one.